Casting a prefixed string to xs:QName always fails with FONS0004, even when the query declares that prefix. For example, xs:QName("p:a") after declare namespace p="urn:p" cannot be used to build a computed element name. The cast should resolve the prefix against the query's in-scope namespaces, including predeclared ones such as xs. It should raise FONS0004 only when the prefix is truly unbound.

Today the four-argument validate on BuiltInTypeValidator ignores its NamespaceContext and hands off to the three-argument form, and its own doc says a prefixed xs:QName raises FONS0004. ShortcutCast also never passes a context, because it calls the three-argument validate. So every prefixed QName cast fails. The fix needs two parts. GenericCast gives the QName ShortcutCast the static context's namespace context in a new m_nsCtx field, and ShortcutCast.validate calls the four-argument overload with it. Only QName gets the context. The other shortcut kinds, such as anyURI, keep a null field. That goes through the same four-argument call, but the null check falls back to the three-argument form.

In the validator I resolve only when nsCtx is non-null, the type is xs:QName, and the trimmed value has a colon. Everything else goes down the old path unchanged. I validate the prefix and the local part separately as unprefixed QNames, so both are checked for lexical form. I take the local name from the returned token. Then I look up the prefix, and a null or empty URI throws NO_NS_FOR_PREFIX, which is FONS0004. The result is built with createQName(uri, local, prefix). A test should check that xs:QName("xs:int") round-trips, that a declared p:a names a constructed element with its xmlns, and that an undeclared q:a still gives err:FONS0004.